Several source files still refer to Joda-Money and Kotlin collection members through short, meaningless names: a class called `g`, a currency constant `d.h_3`, factories like `g.s(...)`, `g.k(...)`, `w.q(...)`, `v.e(...)`. That includes the refund item mapper. The code doesn't say what it does, so it is hard to review or change. We want these spots to use the libraries' real public names for money, currency and list helpers. Behaviour must stay the same: a missing refund amount still becomes a zero GBP amount.

In the refund item mapper, the money type appears as `org.joda.money.g`. It shows up in `nonNullAmount`, `mapOrderItem` and `applyAmount`. For a null input, `nonNullAmount` returns `g.s(org.joda.money.d.h_3)`. The comment says a missing amount becomes zero, and the sibling sample-data files pair `d.h_3` with GBP. So I read `g.s(currency)` as the zero factory and `d.h_3` as GBP. I want the mapper to say that directly, with `Money.zero(CurrencyUnit.GBP)`, `Money` in the three signatures, and the `org.joda.money.Money` import.

The same opaque forms recur elsewhere, so I'm doing them all together rather than file by file. The shopping list cards, the slots and basket-split preview data and the meal card get the same treatment. There `g.k(currency, x)` maps to `Money.of`, `w.q`/`w.n` map to `CollectionsKt.listOf`/`emptyList`, `v.e` maps to `listOf`, and `CollectionsKt.m0` maps to `getOrNull`. Fixing only one file would leave mixed naming. Wrapping the short names in local helpers would hide the real API, so I'm not doing that either.

The main risk is mapping a name to the wrong member. `nonNullAmount` is where that would hurt, because `applyAmount` feeds its result into `RefundPrice.copy$default` as the display amount. I leave the copy masks (64, 11) and the last-request-wins lookup in `mapOrderItem` alone. A test should cover three cases:
- `nonNullAmount(null)` equals zero GBP.
- A non-null amount comes back unchanged.
- `applyAmount` with null gives a product price whose display amount is zero GBP, while its other price fields stay as they were.